The traveler import/details request code is written as the bare number 121 in many dialogs and query screens. Each launch site and each result handler has to agree on it by hand. Replace it with one shared, named value so they cannot drift apart and the intent is readable.

In this dialog, onActivityResult acts only when requestCode is the literal 121 and resultCode equals businessType. It then reads "selectTraveler" from the data. The same 121 shows up in the other traveler dialogs, in their startActivityForResult calls, and in the host activities and views that forward results to a dialog only for that code. Nothing ties these copies together. A change to one launch site would silently break a forwarder or handler somewhere else. I will reference a named constant in HsConstant, the class already used elsewhere for codes like ACCOUNT_LOGIN, instead of adding a per-class companion constant. That gives every module one source of truth.

Here I only need the import and the comparison swapped. The resultCode == businessType check and the null-traveler reload path stay as they are. The constant must keep the value 121, or results from launch sites I haven't converted would be dropped. Code 120 in the train screens is a separate flow and stays untouched. A test should launch from a dialog and confirm the result still reaches its handler.